Preference reads and writes are spread across several differently named helpers: savePreference/getPreference, the single-letter a/b methods, and a separate PrefsUtils class. This makes call sites hard to read and hard to keep consistent. Every caller, including the praise dialog, should use one clearly named get/put pair.

Right now PraiseDialog's click handler stores UserManager.showPraiseKey through PreferenceUtils.savePreference. It writes true both after sending the user to the store and for tv3, and false only for tv2. Other callers do the same job through other names. MineFragment uses PreferenceUtils.a and b, ChapterBuyDialog uses getPreference, SplashActivity uses PrefsUtils.getValue/setValue, and RefreshPayCallback already calls put. I'm consolidating on PreferenceUtils.get and put. put already exists and reads clearly. I'm not keeping savePreference as an alias, because that would leave two names for the same operation.

In this dialog only the method name changes. The key, the stored values, and the branch that stores each value stay as they are, and dismiss still follows each write. Before removing savePreference I still need to check for any remaining callers in the project. A test should pin down that tv2 stores false, tv3 stores true, and the store path stores true, all under showPraiseKey.